The staff detail screen still wires its department-name row through the old `setViewClickListener` helper, while the rest of the app is moving to the shared `app.ui` click-listener extension. Move this screen to the shared extension, with the department tap behaving as before, so the codebase uses one click helper.

In StaffDetailActivity, the `mSrlDeptName` row gets its tap handler through `setViewClickListener`, imported from `app.common.lib.utils`. That tap forwards the view to `onDeptNameClick(it)`. The activities around it are switching to the `setClickListener` extension in `app.ui`, and HouseMemberManagerActivity is dropping an `app.common.lib.ext` import in favour of that same one. Keeping one screen on the old helper means two click paths to maintain. So I swap the import and call `mSrlDeptName.setClickListener`, keeping the `onDeptNameClick(it)` body unchanged.

The risk is behaviour. If the old helper did something extra, such as debouncing repeated taps, the new one might not, so I still need to check the `app.ui` implementation. I also need to confirm that it passes the clicked view as `it`, because `onDeptNameClick` needs it. Other callers of the old helper probably need the same swap before it can go. A test should check that one tap on the department row reaches `onDeptNameClick` with that view.